The generated binding classes, including the list page binding, call a base-class helper named `z` each time they read an observable field from the view model. The name says nothing about what the call does, so it is hard to see from any `executeBindings` body that it ties a local field id to an observable. It should be hard to miss the registration step or pass the wrong id. The helper should have a descriptive name used everywhere, with no change in behaviour.

In `ListPageBindingImpl`, each block guarded by a dirty-flag mask reads an observable off `viewModel` and passes it to `z` under a fixed id. Those ids are 0 for `unassignedFlag`, 1 for `productName`, 2 for `loadingFlag` and 5 for `assignedFlag`. Only after that does it read `.a`. The object passed can be null when there is no view model, and the comment on the first block says a missing flag then reads as false. So `z` probably swaps or clears the listener for that slot, and later changes inside the object come back through the `onFieldChange` cases that set the matching dirty bits. The name `z` itself is unclear and hides all of that.

I want to rename the helper to `updateRegistration` rather than add a well-named wrapper that forwards to `z`. A wrapper would leave two names for one operation, and the bindings already call `z` inconsistently, sometimes as `this.z`. Each call must keep its id, argument and position exactly. The ids have to keep matching the `onFieldChange` cases and the dirty masks such as `0xc2L` and `0xe0L`. Calls that pass a literal null, as in the progress text and button text bindings, must stay null so those slots are still cleared.

The base-class definition and every subclass that calls `z` have to change together. That includes the drawer, web view, video player, legal and item bindings, plus any others I still need to search for, or the project will not compile. A test should confirm that changing `loadingFlag` or `assignedFlag` still triggers a rebind and updates visibility. It should also check that a null view model still leaves the containers hidden and registers no listener.